Several fields in the SDK wrapper class JSMasterSDK and in VoiceManager have misspelled names: the singleton holder masterSDk, the flags swichpay and isRegester, and VoiceManager's instane. They are confusing to read, hard to search for, and look like mistakes to anyone reviewing the code. I want them spelled correctly (masterSDK, switchPay, isRegister, instance) with no change in behaviour. The shared test base resets these statics by name through reflection, so it has to keep working after the rename. Otherwise every test that resets state fails.

The fields hold state that matters. masterSDk is the lazily created singleton in getInstance, with double-checked locking on JSMasterSDK.class. swichpay is filled during init from the "switchpay" entry of the SDK config map through Boolean.valueOf, and falls back to false on any exception. isRegester is set from csMasterGotUserInfo.getRegister() in the login callback. VoiceManager's instane is an unsynchronized lazy singleton. None of this logic needs to change. Only the identifiers are wrong, so this is a pure rename inside each class.

The one thing I must not rename is the config key string "switchpay". That key is read from the channel configuration and has to match whatever the config supplies, so only the Java field becomes switchPay. The rest of the logic also stays as it is: the null checks, the lock, and the catch fallback. The tag constant and the other fields are fine as they are.

The main risk is outside the compiler. AppTestBase calls setStatic(JSMasterSDK.class, "masterSDk", null) and setStatic(VoiceManager.class, "instane", null) through reflection. A rename would compile cleanly, but those calls would fail at runtime when the field can't be found. Both strings need updating to "masterSDK" and "instance". I also want to grep for any other reflective or string-based references to these names, in tests, ProGuard keep rules or elsewhere, and update those too. The existing tests that go through AppTestBase setup are the real check. If they pass, the reflective reset finds the new names, and each test starts with fresh singletons and TTInited set to false. No new test is needed for a rename.